The map rights flow misbehaves when the collector fails or stops early. An exception thrown downstream during emission is caught by the fetch-failure fallback, which then emits again. Downstream errors should reach the collector unchanged, and only load failures should fall back to cached rights.

Right now the flow emits any cached rights for onlineId first. It then calls loadMapRights and, on success, stores the data in rightsCache and emits it, all inside one try. The catch (Exception) is meant to handle load failures, including a result with no data. Because the success emit sits inside that try, anything thrown from emit is caught as well. That covers a collector throwing and an operator like first() cancelling the flow. The catch then emits the cached list or emptyList() a second time, which breaks flow exception transparency and hides the real error.

My fix is to have the try/catch only produce the list to emit, as a value, and call emit once after it. That is simpler than rethrowing selectively in the catch. The fallback logic stays the same: cached rights if present, otherwise an empty list. The earlier cached emit is already outside the try. A test should check that an exception thrown by the collector on the fresh emission propagates unchanged and is not followed by a fallback emission. It should also check that a load failure still emits the cached rights or an empty list.